In the bill history screen, the loop that reads each bill payment record from the server's history array stores it in a local variable called `billPayJasonObject`. "Jason" is a misspelling of "Json", and it shows up on every line that copies a field into the parallel arrays. It does no harm at runtime, but it reads badly, it is awkward to search for, and it clashes with the standard JSON naming used elsewhere. The variable should be spelled correctly, and the screen should behave exactly as it does now.

Right now the loop goes over `history` by index. For each entry it pulls a `JSONObject` into `billPayJasonObject`. From that object it reads each field ("id", "sender", "sender_name", "receiver", "ac_title", "amount", "ac_area", "opt_name", "mycost", "bal", "ref_id", "ref_number", "last_update", "time", "ip", "service") with `getString`, and "status" with `getInt`. It stores each value in the matching array at index i, and then builds a `BillHistoryItem` from those arrays. The only problem is the misspelled local name. Nothing about behaviour needs to change.

I'm going to rename the local to `billPayJsonObject` where it is declared and on every line that reads from it. Because it is a local inside the loop body, the rename can't reach anything outside that block. The JSON key strings, the array names and the order of the reads all stay as they are, so the data put into each `BillHistoryItem` is identical. I considered bigger cleanups, such as dropping the parallel arrays and building each `BillHistoryItem` straight from the JSON object. I'm leaving those out so this stays a pure naming fix that is easy to review. The same pass also fixes the "vollley" comment typo in the Volley error listeners of `DomainActivity`, which is likewise cosmetic.

The risk is missing one use of the old name, but the compiler would catch that right away. I should still search the file for "Jason" to make sure no other references remain, including in comments, and the same goes for any other activity that uses the same loop pattern. No new test is needed. Any existing check on the history parsing should still show the same field values ending up in the list, including the `getInt` read of "status", since that is unchanged.